When a download cancel request is sent, the service's worker later picks up that same request as if it were a download. This can end in an error broadcast for something that was never a download. Queued cancel requests, whether or not they match the running download, should be ignored quietly.

The cancel action is already dealt with in onStartCommand, where the matching download is stopped and CANCELLED_ACTION is sent. As an IntentService, though, every started intent also reaches onHandleIntent. That method reads FROM_URI_KEY, TO_PATH_KEY and ACCEPT_HEADER_KEY and goes down the download path. A cancel intent carries no target path, so this probably fails and sends ERROR_ACTION. I am returning early from onHandleIntent when the action is CANCEL_ACTION. I prefer that to adding checks for missing extras further down, because the intent's purpose is already settled and the worker has nothing to do with it.

While in the download routine, I am also moving the assignment of result to file inside the enclosing branch, after the save. Today result is set to file even when that branch does not run, so a file that was never written could be reported. The existing cancel test should go on to run a queued cancel for a different URL through the worker and check that no error broadcast follows.